The room's forbidden-user screens (the room blacklist and the mic blacklist) only ever show their first page. Scrolling to the end never loads more, so rooms with many blocked users cannot see or manage everyone past that page. Both lists should keep loading as the user scrolls, with each page continuing from where the previous one ended, and paging should never crash.

Right now `posts` builds an `ItemKeyedPager<String?, ForbiddenUserInfo>` whose `getNextKey` always returns null, so the pager stops after the first load. The backend wants a cursor: `getBlacklist` takes a Long for roomType 1, and `getMicBlackList` takes a string key with "50" as its size for roomType 2. The pager's shape also seems to be changing to a single item type parameter, with a `request` lambda and a per-item `getKey`, so I am porting this call to match. Other call sites probably need the same port and still need a look.

The cursor comes from the last row. That is `blackTime` for the room list and `sortId` for the mic list. Either can be null, so I fall back to an empty string. An empty or non-numeric key would throw in `key?.toLong()`, so I switch to `toLongOrNull()`, which sends null just as the first page does. I still need to check how the pager and backend treat an empty key at the end of a list, so it doesn't loop on the first page. A test should check that the second request carries the last row's `blackTime` or `sortId` for each `roomType`, and that a null field doesn't crash the pager.